The tablet metadata state keeps the video id and player id sources typed as our own ValueStream wrapper, while the surrounding code now works with RxJava's Observable directly. The wrapper type gets in the way of mixing these streams with standard Rx operators and keeps an extra abstraction alive. Both id sources should be plain RxJava Observables.

TabletMetadataState reads two ValueHolders in its constructor and casts each holder's value to ValueStream, storing the results as videoIdSource and playerIdSource. The layout fields are already Flowable. Related code is moving off ValueStream: GuideController.observeGuide, TaskCallable2, ResultMapper and the WatchModule provider parameter all switch to Observable. If this class keeps ValueStream, its fields won't line up with what producers and consumers now pass around. The simplest fix is to change the field types and the two casts to io.reactivex.rxjava3.core.Observable and import it. I'm not adding an adapter or keeping ValueStream around, because that would bring back the wrapper layer the rest of the change removes.

The casts stay unchecked. Whatever the holders put into value has to really be an Observable now, or the constructor throws ClassCastException. I still need to check where those holders are filled. Readers of videoIdSource and playerIdSource need a look too, in case they use ValueStream-only methods. A test should build the state with holders that contain Observables and assert that both fields are the exact same instances that were supplied.